The injector for the edit-scheduled-BPay screen still declares its seven dependency providers (transfer bucket, customer info, contacts, pay account, BPay, bills service, bills cache) with the `Wc.h_2` type, whose name is unclear. The factories and injectors around it are being moved to Dagger's standard provider type. Left alone, this injector no longer matches what the component hands it, and the dependency code stays a mix of naming styles. It should accept and store Dagger's standard provider type, so the screen can be wired up like its neighbours. Injection behaviour must stay exactly the same.

Right now `EditScheduledBPayActivity_MembersInjector` implements `MembersInjector<EditScheduledBPayActivity>`, but each of its seven fields is a `Wc.h_2<...>`. So are the constructor parameters and the parameters of the static `create`. The constructor only stores the providers. As the constructor comment says, each one is queried only when members are injected, so every injection gets a fresh `get()`. `create` forwards its arguments to the constructor in the same order.

The problem is that the surrounding dependency code is being standardised on `dagger.internal.Provider`. The transfer bucket factory moves from `h_2` to `Provider` and from `d_2` to `Factory`. The pay-to-other injector moves from `b_2` to `MembersInjector` and from `h_2` to `Provider`. The BPay address-book presenter factory moves from `injection.Provider2` to `Provider`. Whatever builds this injector will therefore soon hold `dagger.internal.Provider` instances, for example the provider backed by the transfer bucket factory. An injector that still demands `Wc.h_2` would stop accepting them. That is probably a compile break and at best an inconsistency. The cause is purely the declared type. The way the providers are used does not need to change.

Here the old type is written fully qualified, as `Wc.h_2`, rather than imported. I keep that style and write `dagger.internal.Provider` fully qualified too, instead of adding an import. That keeps the import block untouched, and it avoids any clash with another `Provider` name that might already be imported in this file, which I would otherwise need to check. An alternative would be an adapter that wraps a Dagger provider as an `h_2`. That would leave two provider abstractions alive and add a wrapping layer on every injection, which is the opposite of the goal. A straight type swap is simpler and keeps the class in line with its neighbours.

The edge cases are about not disturbing behaviour. The field names, the parameter order of the constructor and of `create`, and the order in which `create` passes arguments all have to stay identical. A caller that passes providers by position would otherwise silently wire the wrong dependency, and several of these share nothing but a generic parameter. The lazy contract also has to hold: the constructor must still only assign fields and never call `get()`.

Beyond this file, every call site of `EditScheduledBPayActivity_MembersInjector.create` or of its constructor needs a look, to confirm it passes `dagger.internal.Provider` values. The injection method further down the class presumably calls `get()` on each field. That should keep compiling as long as the new type exposes `get()` with the same return type, which I still need to confirm. Any remaining producer of `Wc.h_2` instances feeding this screen also has to be found and moved over.

A test should pin down three things. First, `create` with seven distinct `dagger.internal.Provider` stubs yields an injector that sets each of the activity's seven fields from the matching provider, which catches any mix-up in ordering. Second, no provider is invoked during construction. Third, injecting twice calls each provider's `get()` twice, so the fresh-instance behaviour described in the comment is preserved.